For companies outside India, the recommended-tax list is wrong. A UK company should see each recommended rate (such as VAT at 20%) once. Instead, every recommended tax seems to appear several times, once for each field in its JSON entry. This clutters the list. It also makes the plus button unreliable as a way to add one VAT rate in a single tap. The list should show each recommended tax exactly once, whatever the app language. India's grouped format, where one entry holds several tax objects, must keep working as it does now.

When the activity builds the recommended taxes, it walks the country's JSON items inside a chain of branches keyed on the locale language: en, de, fr, es, it, nl, ja, pt, sv, hi and gu. Each branch loops over `item.keySet()`. For "IN", each key holds its own tax object, so looping over the keys is correct. For every other country, the body ignores the key and parses the whole `item` as a `Taxe` with `Gson().fromJson(item, Taxe::class.java)`. The code's own comment says the same: for other countries the item itself is the tax.

That mismatch is the bug. For a non-Indian item with several fields, such as a name, a percentage and an identifier, the loop runs once per field and parses the same object each time. So the same recommended tax is probably added to the list once per key. A UK company then sees duplicate VAT rows instead of a short, clean list.

The smallest fix is to keep each loop body as it is and change only what it iterates over. For "IN" it still uses the full `item.keySet()`. For everyone else it uses `item.keySet().take(1)`, so the body runs exactly once per item. I considered lifting the non-IN parse out of the loop entirely, which would be cleaner in principle. But the same block is repeated in eleven language branches, and restructuring each one adds risk for no change in behaviour. A uniform one-line change in each branch is easy to check by eye, and the existing body keeps deciding between the IN and non-IN paths exactly as it does now. The repeated branches could later collapse into one, but that is a separate cleanup.

Edge cases: an item with no keys gives an empty `take(1)`, so nothing is added. That matches today, where an empty keySet also adds nothing. For an item with one key, behaviour is identical to now. The Indian path is untouched because the condition compares `countryCode == "IN"` against the same country code the body already tests with `!= "IN"`. I need to make sure every language branch gets the change, including the English one with the explanatory comment, or some locales will still show duplicates.

Country detection also matters. The list only takes the non-IN path if it learns the right country. The preference key for the selected country is changing to "Language_country", which is what MainActivity stores at startup. That lets this screen read the same value when it is opened directly from company settings. I should confirm that the activity reads `SELECTED_COUNTRY_KEY` and not a hard-coded string.

A Robolectric test should create a UK company with an en_GB locale and an empty tax dictionary, set the selected-country preference, and open the list with a `companyPk` extra. It should assert that the UK recommended list has exactly two entries, not a multiple of that. It should then tap the plus icon on the 20% entry. Afterwards exactly one row should be in `taxinfo`: named VAT, with percentage 20, linked to the company, and with `extra3` set to "VAT20". The activity's own tax list should hold one entry, and its RecyclerView should be visible and show one item.